The screen code that binds views and loads the trending list is cluttered with explicit casts that the compiler does not need. Every view lookup is cast to the type it is already being assigned to, and the Gson result for the stored trending list is cast to the array type it already returns. This makes the code noisier, triggers redundant-cast warnings, and hides the real work among boilerplate. The code should read cleanly, with these lookups and the JSON parse written without redundant casts, while the screen behaves exactly as before.

Right now the activity inflates R.layout.activity_view without a parent and then pulls out ten children (btnBack, btnNext, frame, imageThumbnail, recyclerViewTrending, txtDescription, txtReadMore, txtSize, txtTitle, txtVersion) through ViewBindings.findChildViewById. Each call is wrapped in a cast to the declared type of its local variable. Further down, the stored trending preference is parsed with gson.fromJson(prefTrending, PackItem[].class) and cast to PackItem[] before being copied into an ArrayList through Arrays.asList.

The casts are redundant because both calls are generic. findChildViewById probably infers its return type from the assignment target, which is the usual shape of that helper. I still need to confirm its signature before dropping the casts. fromJson with a Class argument returns that class's type, so the PackItem[] cast adds nothing. This fits the broader cleanup going on alongside it: raw 0 becomes Color.TRANSPARENT for dialog backgrounds, a bare 1 becomes AppCompatDelegate.MODE_NIGHT_NO, an explicit int array in ObjectAnimator.ofInt becomes a plain vararg, and a pointless local alias in the terms checkbox listener goes away. The aim is readability and fewer warnings, not new behaviour.

I considered switching the lookups to a generated binding class, since the code already does by hand what view binding does. That would be a larger change touching the layout and how the missing-view check reports its id. I'm keeping the lookups as they are and only dropping the casts. Behaviour stays the same. Null results still reach the "first missing view is reported" check unchanged. A type mismatch between the layout and the declared variable still fails at runtime, just from the compiler's implicit cast instead of an explicit one. The Gson path keeps whatever handling it has today for odd stored values. I'm not changing that here.

Nothing else has to change for this file, because imports of the concrete view types are still used by the variable declarations. There is no new logic to unit-test, so the main check is that the module compiles with the redundant-cast warnings gone. A useful regression test would open this screen with a stored JSON array of PackItem in the trending preference. It should confirm that all ten views bind, no missing id is reported, and the list contains the stored items.